In the address list, deleting an address has only been checked with a single address on the list, so nobody has verified that the right one goes. With two or more addresses, a user taps the check mark on one row, then the delete button, and confirms. That should remove exactly the address whose check mark was tapped and leave the others alone. The tap should only select the row. It must not open another screen or "use" the address. This matters because deleting the wrong saved address loses data the user meant to keep.

The delete part of addEditUseAndDeleteAnAddress runs with only the one address that the earlier steps saved. It presses im_deleaddress, confirms the dialog, waits until `saved` is gone from the server and checks that the adapter is empty. With one row, any bug in choosing which address to delete cannot show. And since nothing is ever tapped as a finger would tap it, the test never checks how a touch on a row's check mark is routed. A ListView decides through its own touch handling whether a child view or the row's item click gets the event, and performClick skips that entirely.

I'll grow the scenario. I keep `token` from signedIn and add a second address through the API (AccountTest.api, "address/add"). Then I pause and resume the activity, which probably reloads the list, and wait for two children. The second row may sit off-screen, so I call setSelection(1) and settle. I pick the child at index 1 minus getFirstVisiblePosition and tap its im_addcheck. After that I assert that getNextStartedActivity is null, because selecting must not launch anything. Then I delete and confirm as before.

The new tap helper is the key piece. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the centre of the view through the root view's dispatchTouchEvent, just as the screen would. Then it idles the main looper for a second so any pending tap or click callbacks run. I considered calling performClick on the check mark, or performItemClick on the ListView, but either one would choose the handler for us and hide exactly the routing question we care about.

The assertions change as well. I wait until no server address has the second id. Then I check that `saved` is still on the server and that the adapter holds one row. Together these show the selection went to the tapped row and not to the one chosen earlier in the test, and that delete removes only the selected address. If the app code has selection or touch routing wrong, this test should fail. Fixing the app side of the address list probably goes with it, and that still needs a look. The other test changes in this batch, for the order list's platform column and the customer-service dial number, are separate.